The wizard's success result is the bare number 5001, and it is typed again wherever that result is set or checked: in the wizard, the connect screen, the progress retry, the root screen and the connect test. Every place should rely on a single named value, so the producer and its consumers cannot drift apart.

In ConnectActivity, onActivityResult accepts the wizard result only when requestCode equals ConnectContract.WIZARD_REQUEST_CODE and resultCode is the literal 5001. A null intent still counts as success and passes a null status to the presenter. The same 5001 is what WizardPresenter hands to router.setResult, so the link between the two holds only because both happen to type the same number. ProgressActivity's retry and RootPresenter's onWizardResult switch depend on it in the same way. Nothing at compile time ties them together.

I want the constant to live on WizardContract, because the wizard is the screen that produces this result. Keeping a private copy in each consumer would just repeat the drift. ConnectActivity needs an import for it and a comparison against WizardContract.RESULT_OK. The null-data path and the request-code check stay as they are. The connect-flow test should assert the wizard's result code against the same constant, so the producer and this consumer are checked against one value.